The camera activity still reaches the native liveness core through its own older entry point. Other parts of the SDK reach the core through differently named classes with different method names, such as the SDK manager, the frame dispatch task and the liveness detector. The response type is also imported from more than one package, and its payload field is named differently in different places. Every caller should reach the core the same way and read responses the same way. Then the start-new-session path in the base camera activity behaves exactly like the other core calls, and the code builds against one shared API.

Today the session-start method in BaseCameraActivity first checks LivenessCore.isReleased(). If the core is gone, it leaves the response null and falls through to return false. Otherwise it builds a JSON request, logs it, and calls LivenessCore.getInstance().process with CoreCommand.StartNewSession. It then stores the raw response on the detector state. It also checks response.body for null, maps response.code through LivenessCore.toResultCode, treats 1 as success and parses the body. The logic is fine. The problem is that the entry point, the response class (imported from app.net) and the CaptureResult2 package no longer line up with the rest of the SDK. Elsewhere, FaceSdkManager, DispatchTask and LivenessDetector each use their own accessor for the same core.

I'm moving every caller onto one facade, app.liveness.CoreBridge. In this file that means isCoreMissing() replaces the released check. It also means getCore().process(...) replaces the instance call and getResultCode(...) replaces toResultCode. ApiResponse comes from common, and its payload field is value, not body. CaptureResult2 now lives in the capture package. I'm not wrapping the old LivenessCore around the new bridge. That would leave two names for one thing, which is the confusion I'm removing. FaceSdkManager, DispatchTask and LivenessDetector switch to the same calls in the same pass, so no caller is left on a stale API.

The behaviour has to match exactly. isCoreMissing must be true in precisely the cases where isReleased was true, so a missing core still skips the request and still returns false. Elsewhere, FaceSdkManager now gates its Free command on !CoreBridge.isCoreMissing(); before, it was !LivenessEngine.isReady(). That condition flips unless the old isReady meant "not ready to be used", so that mapping needs a careful look. getResultCode must keep the same numbering, with 1 as success here and 4 as failure in LivenessDetector. A null value must still hit the "Empty response body" warning, and the failure log should print value.

Other sources still import the old response packages and the old core classes, and they need a sweep. Tests should pin down several cases for the session-start path. A missing core should send no request and return false. A response with a null value should log the warning. A result code other than 1 should take the failure log. A code of 1 with a non-empty JSON value should be parsed into the session data as before.